The test Javadoc comments for recording set-up and post-alarm recording begin with an "R12:" prefix, a requirement tag that means nothing to someone reading the tests. Remove the tag so each comment opens plainly with what the behaviour is. The described behaviour stays the same.

In RecordPostFragmentTest, the class Javadoc and the comment on leavingThePageDropsItsReplyListener both start with "R12:". The class comment explains that a camera offers 15, 30 and 60 seconds of recording after an alarm, and that the chosen length is kept once the camera confirms. The method comment says that leaving the page before the camera answers drops the page's reply listener. The tag is not needed for either comment to make sense, so I only strip the prefix and capitalise the word that follows. The rest of the text and all test code stay the same.

The sibling test for recording set-up and pack duration uses the same prefix, so I clean it up the same way to keep the tests consistent. Other tests probably carry this tag too, and I should search the project for "R12:" so none are left. This is a comment-only edit, so no test behaviour changes and no new assertions are needed. The existing tests should still pass as they do now.